The dashboard restart lambda in app.ui2, and its siblings across the UI packages, refer to Function0/1/2, Unit, Composer and the changed-flags helper through short package names such as functions, lang and runtime. Other files use prefixes such as app.functions, stdlib and basics instead. None of these match the real Kotlin standard library or the Compose runtime. As a result, these classes cannot build or link against the libraries the app actually ships with. They should bind to the real Kotlin and Compose types, and recomposition behaviour must stay exactly as it is.

FullScreenContent is a Function2 restart lambda. Both kinds rebuild the sixteen captured arguments and call ServiceDashboardScreens.ServiceDashboardContent with the composer and two changed masks. The first mask is titleRes OR'd with 1, and the second is flags passed through the helper unchanged. The helper is called as ComposeRuntime.updateChangedFlags, and the function interfaces and Unit come from packages like functions and lang. Those packages are not where Kotlin and Compose define these symbols. The same naming drift appears in the sibling lambdas, which use app.functions, app.lang, stdlib.Unit and basics.Unit. That is probably why the group does not resolve against the real dependencies.

My fix is to point the imports at kotlin.jvm.functions.Function0/1/2, kotlin.Unit and androidx.compose.runtime.Composer. updateChangedFlags is a top-level function in the Compose runtime, so from Java it has to go through its file-class, RecomposeScopeImplKt. I will not add a local shim class named ComposeRuntime. That would keep the call sites unchanged, but it would duplicate runtime logic and leave the types incompatible with what the Compose compiler passes in.

The call bodies stay as they are. The argument order stays the same, which matters because the twelve Function0 slots share one type and a swap would still compile. The | 1 stays on the first mask only, and the second mask is still forwarded without the forced bit. ContentComposable, ComposableHandler, ComponentWrapper, ActionsContent and PageContent get the same treatment, and I still need to check the remaining files for leftover old prefixes. A test should confirm that each restart lambda compiles against the real runtime, and that invoking it calls the target composable with the mask ORed with 1 and the same callbacks in the same order.